The login main screen's layout is being restructured. The phone-login and username-login buttons, the policy checkbox, and the terms and privacy links now come from a common block instead of sitting at the top level of the screen. The screen's code still looks for those views in their old places, so it no longer lines up with the layout.

The screen should behave exactly as before:
- Both login buttons stay inert until the policy box is ticked.
- An unticked box gives a short pulse and a toast.
- The terms and privacy links open their pages.

Today `LoginMainFragment` reaches every control directly off its binding: `btnLoginPhone`, `btnLoginUser`, `btnAgreement`, `btnPrivacy` and `policyCheckBox`. `notifyCheckPolicy` reads `policyCheckBox.isChecked`. When the box is unticked, it scales that same checkbox on X and Y from 1 to 1.3 and back over 300 ms. The login buttons only report (`register_phone_click`, `register_username_click`) and navigate once that check passes. With the controls moved into an included block, those top-level binding fields stop existing. The checkbox in the shared block also goes by `policyCommonCheckBox`.

For the buttons and the checkbox, the included block has an id, so view binding exposes it as `clLoginCommon` with typed children. I'll route through that: `clLoginCommon.btnLoginPhone`, `clLoginCommon.btnLoginUser` and `clLoginCommon.policyCommonCheckBox`. That covers the click handlers, the policy check and both animators. The animators must target the new checkbox, or the pulse would play on nothing the user sees.

The agreement and privacy links are different. They probably sit at a depth the generated binding doesn't reach with a typed field, for example inside a nested include with no id of its own. Adding ids to the shared layout just so this screen can chain bindings would touch a block other screens may reuse. Instead I'll look them up by id from `viewBinding.root` with `findViewById<View>`, which searches the whole tree, and add the `android.view.View` import.

This lookup has two edge cases:
- If either id is missing from the inflated tree, the call fails when `initView` runs rather than at build time. The layout has to keep `btn_agreement` and `btn_privacy`.
- If the same id appears twice in the tree, the first match wins.

The click targets still open `eventVM.termsLink` and `eventVM.policyLink`. The screen's layout and the shared block still need a check that the ids and the include id match what I reference.

A test should pin down three things:
- With the box unticked, tapping either login button neither reports nor navigates, and the visible checkbox is the one animated.
- With it ticked, the phone button reports `register_phone_click` and navigates. The username button reports `register_username_click` and navigates to `signUpUserFragment`.
- The agreement and privacy links open the terms and policy URIs respectively.